The risk library our session code depends on no longer exposes its singleton under the old wrapper class name in tas.risk. Its entry point is now TasManager. Until TalratiaCommands and CommandTask are moved over, the session code cannot build against the updated library. The goal is to switch these classes without any change in behaviour: starting the session, building commands, running risk evaluation off the calling thread, and reading the session token should all work exactly as before.

TalratiaCommands gets the singleton from tas.risk.TalratiaWrapper.getInstance() in four places. setTalratiaEnabled always calls initSession(true). buildCommand checks isInitialized, gets the instance a second time, and creates a uuid that is shared by the returned SessionData and the background task. getTalratiaToken returns getSessionId with no initialization check. CommandTask calls calcRiskAtLogin, calcRiskInSession or calcTransactionRisk on the same singleton. The cause of the problem is that the library's entry class is renamed. I am assuming TasManager has the same methods with the same signatures, but I still need to check that against the library. The same dependency bump also seems to move the ML Kit Barcode import to com.google.mlkit.vision.barcode.common, so the scanner files change along with this.

I will do a straight type and import swap. A local adapter class named TalratiaWrapper would hide the rename, but it would only add indirection for no benefit. The strings passed to Checks.checkValueNotNull still say "TalratiaWrapper.getInstance()". They are labels only, so I leave them alone. I also keep the existing quirks as they are, for example ignoring the enabled argument and skipping the isInitialized check in getTalratiaToken. Tests should check three things: buildCommand returns null when the manager is not initialized, it returns a SessionData whose uuid matches the task's when it is initialized, and CommandTask sends each kind string to the correct TasManager method.